The edit-attachment screen, like several other activities in the app, refers to its base class and library calls by short, cryptic names such as d.d_2, t0.a_2, x().g0 and printHelper.i/g. Nobody can tell what these do or check them against the AndroidX documentation. The screen should use the real AppCompat, fragment and print APIs by their proper names, with behaviour left as it is.

EditAttachmentActivity extends d.d_2, looks up its fragment with x().g0(R.id.frag_attachment), and prints JPEGs through a t0.a_2 helper by calling i(1) and then g("Printing...", uri). What these names stand for is unclear from the names alone. Going by how they are used, they probably match AppCompatActivity, getSupportFragmentManager().findFragmentById, and PrintHelper with setScaleMode and printBitmap. The sibling activities (AddAttachmentActivity, EditAppointmentActivity, the appointment list screens) use the same d_2 base, and AddAttachmentActivity and EditAppointmentActivity also use the same x().g0 lookup. AttachmentFragment still has N0 and r() where onViewCreated and getContext belong, and b.d_2 where StartActivityForResult belongs. So this should be one consistent rename across the package, not a wrapper or alias layer. An alias would keep the unreadable names alive.

I use fully qualified names in this file so its import block stays as it is. Mapping each name correctly matters. i(1) has to become setScaleMode(1), because the comment says "fit the image to the page", and g becomes the printBitmap(String, Uri) overload. A wrong mapping would compile and still change behaviour. Testing should cover three things: the fragment is found and filled after onFragmentReady, the JPEG print path still opens the print dialog with the image fitted to the page, and the project builds with no references to d.d_2 or t0.a_2 left anywhere.